The undo/redo test in the editor only checks the buttons' enabled flag and calls performClick directly. It would still pass if the toolbar button looked the same whether enabled or disabled, or if a real touch never reached it. The test should prove that the undo button visibly changes once a stroke is drawn, and that undo and redo work from genuine taps.

Right now undoAndRedoTheLastStroke looks up toolbar_undo and toolbar_redo each time it needs them. It asserts isEnabled before and after drawing a stroke and triggers the actions with performClick. performClick skips touch dispatch entirely, so a button covered by another view, or one that never receives a tap, would go unnoticed. Checking only isEnabled says nothing about whether the icon is drawn differently, and a user only ever sees the drawn icon.

I'll fetch the two views once. Before drawing I capture the undo button's rendering with PhoneEditorTest.picture, which draws the view into an ARGB_8888 bitmap. After the stroke I check that a fresh capture is not sameAs that disabled snapshot. That helper is private today, so I'll relax it to package-private and reuse it rather than copy it. For the actions I'll use LibraryStorageTest.tap on the undo and redo views. It probably dispatches a real touch; I still need to check that it is reachable from this package and suits toolbar views. The stroke-count assertions after idle stay as they are, pinning 0 strokes after undo and 1 after redo.